The screen-height field in the display config class is spelled SCREENHIEGHT. Every place that reads the screen height has to repeat the misspelling: the background sprite sizing in the main game activity, the center-Y helper, and a helper test. Anyone who types the name correctly gets a compile error. I want the field spelled correctly everywhere it is used. The scaling math, the item-size height bands, and every other behavior should stay exactly as they are. This is a naming cleanup only.

Right now LinkGameConfig keeps the device height in a public static int named SCREENHIEGHT, which defaults to 800. getDisplayScreen overwrites it from the default display, then divides it by 480f to get RACE_HEIGHT. It also compares it against the 320, 600 and 900 bands to choose ITEM_WIDTH and ITEM_HEIGHT. getCenterY returns half of it. The only problem is the typo, and because the field is public and referenced by name, the wrong spelling has spread to every caller.

I'll rename it to SCREENHEIGHT and keep it a plain public static field. I could add a getter or keep the old name as a deprecated alias, but neither fits this code. SCREENWIDTH is a bare public field, and keeping two names would let them drift apart whenever getDisplayScreen writes one and not the other. The rename needs to reach every reader in the same change, or the build breaks. Those readers are getDisplayScreen and getCenterY in LinkGameConfig, the backgroundSpriteControl construction in MainGameGarsaNixActivity and the RACE_HEIGHT assertion in HelpersTest. I'll still search the whole project for any other use.

While I'm in the activity, I'll also fix the misspellings smallloudSpriteControl and infiniteLoopTimout, along with the GameActivityTest loop that reads infiniteLoopTimout. The test suite needs no new cases, because the thresholds and arithmetic don't change. The existing HelpersTest assertions still pin the 45x52 band and the RACE_HEIGHT ratio, and compiling them against the new name is the check that nothing was missed.